TaskLambda2 still contains its own copy of the DismissibleItem frame step in case 1, and SeekDragHandler still has its own frame-step path in kind 1. Both actually belong to the foundation and animation-core libraries. Two hand-kept copies of library animation behaviour can drift from the real libraries. Anyone who reaches those cases should be sent plainly to where the library versions now live.

Case 1 of TaskLambda2 works on a Ref.FloatRef, a FloatStepper and a DismissibleItem. It clamps the item's value to amount on the side amount points to, or uses 0 when amount is zero. It steps the stepper by the delta from the previous value and calls dismiss() when the stepper does not take the whole delta or when the value had to be clamped. SeekDragHandler's kind 1 builds a DismissibleItem, runs AnimationFrames.advance, and then publishes the item through the shared ref. Both are library code (the fling/snap frame callbacks and the animation-core AnimationScope step) living inside app classes.

I will remove case 1 and the kind-1 constructor and let the else branches fail. Each error message should name the library source and point to TaskLambda2LibraryCopy.kt or SeekDragHandlerLibraryCopy.kt. I am not keeping the bodies here as a fallback, because two copies would drift apart. Any caller that builds these with kind 1 probably needs to be found and sent to the library copies. Tests should check that case 0 behaves as before and that kind 1 fails with the new message.